When another page of news loads, the news list isn't told precisely which rows changed, so new items and the removal of the trailing loading row may not show up cleanly. The list should update in place with the right insert and removal.

The page-loading method keeps a placeholder (loading) entry as the last element of newsList. Each new item is inserted at size() - 1, so the whole batch lands just before that placeholder. When moreNews is "0", or the page is empty, the placeholder is removed from the end. After that, createAdapter() runs, but newsAdapter never gets a granular notification for these changes. I'll capture the placeholder's index before the loop. That index is where the batch starts, so I can report notifyItemRangeInserted(insertStart, moreNewsCount). Once the last element is removed, the new size() equals the index it occupied, so notifyItemRemoved(size()) points at the right row.

I prefer precise range notifications over notifyDataSetChanged because they keep scroll position and animations intact. I guard each call with a null check because the adapter may not exist yet on first load. createAdapter() stays in place. I still need to check what it does: if it rebuilds or resets the adapter every time, the fine-grained calls may be partly moot. A test should append N items and check for an insert at the old size - 1 with count N. When moreNews is "0", it should also check for one removal at the final index. An empty page should produce only that removal.